The constants class carries several names that all mean the same thing: four for the anger-log step broadcast, and more for folders, exports and notification actions. Readers assume they are different broadcasts or paths. The aliases should be dropped so each value has one name, with no change in behavior.

In this fragment, the receiver registered in the selection screen filters on DATA_CHANGED_ACTION and checks the incoming action against it before calling refreshSelection when selectedTrigger is set. DATA_CHANGED_ACTION is only an alias of ACTION_NEXT, just like ACTION_SAVE and REFRESH_ACTION. So this step already wakes on the host's next/done button broadcast. The name suggests a separate data-changed event, and the nearby comment still talks about a data-changed broadcast. That mismatch is the confusion I want gone.

I will switch both the filter and the equality check to ACTION_NEXT. The other step fragments get the same switch, and the alias constants are deleted from Constants. I prefer this over keeping the aliases and only adding comments, because with a single name the wiring can be followed from the host to every listener. The string value does not change, so delivery should behave the same.

Any other use of the removed constants, including the folder and notification aliases, will fail to compile, and those uses still need a look. A test should send ACTION_NEXT while a trigger is selected and check that the selection refreshes. It should also check that nothing refreshes when selectedTrigger is null.